The ad WebView configurator reads its two WebView flags through types and members that the ad library it builds against probably no longer provides. It should read the same two flags through what that library actually exposes, so ad WebViews keep being configured.

Right now the constructor stores the WebView and calls AdConfig.initialize with its context, because the config has to be ready before any flag is read. It then reads AdConfig.webViewIntFlag as an AdConfigIntKey and AdConfig.webViewBoolFlag as an AdConfigBoolKey. It looks both up through AdManager.instance.flags.get and unboxes them to int and boolean. The results are discarded, so the reads probably exist only to touch the values early. The trouble is the references: the library's manager singleton, flag store and key types seem to carry different names. I think they are q_2.d, its c field with a lookup method a, and the key types gp and jp. Those names are unclear.

I'll keep the ordering and the unboxing exactly as they are. I'm only swapping the references, not wrapping them behind a new helper. This is a narrow fit to the library's surface. The unboxing still throws if a lookup returns null or a value of another type, and I should check that the field types on AdConfig match the new key types. A test should build the configurator with a WebView and confirm that initialisation and both reads finish without throwing.